When a user bookmarks or un-bookmarks an article, or taps the text-to-speech button when it is not available, the app should show them a feedback dialog. Today these call sites only go through the tracking-oriented entry point on `DialogType`, which reads as tracking rather than showing. The call sites should clearly request that the dialog be shown, consistently in both the single-article and the multi-article screens.

In the article fragment's click handler, a subscriber with an active abo who taps the bookmark button gets `DialogType.track(ARTICLE_BOOKMARK_REMOVED)` when the button is activated. They get `ARTICLE_BOOKMARKED` when it is neither activated nor selected. Either way `toggleBookmark()` follows. A selected TTS button leads to `track(TTS_NOT_AVAILABLE)`. The intent at each of these spots is to put a dialog in front of the user, and the name `track` does not say that. So I am switching these calls to `DialogType.showDialog`, keeping the same dialog types and leaving the conditions and the order before `toggleBookmark()` as they are.

The HTML articles fragment has the same three call sites, so it changes in step. The `DialogType` side needs to offer `showDialog`, and any remaining `track` callers probably need a look. Whether `showDialog` also records the tracking event still needs checking, so that nothing is lost. A test should tap bookmark in each button state, and TTS while selected, and check that the expected dialog type is requested.